The results of uploading several public files come back as full addresses. Callers put their own picture host in front of what they receive, so they need the bare file keys instead. The documentation should say clearly what is returned.

Right now uploadFiles runs upload(path, "true") for each path in order and collects the url field of every response. The callers, though, probably prefix each entry with their picture host. With a full address, that gives a doubled or broken link. The response already has a fileKey field, so the simplest fix is to collect fileKey instead of url. The order stays the same, and the Observable.fromCallable wrapper does not change. I'd rather not strip the host from url inside this wrapper. That would depend on how the address is formatted, and the key is already there.

The javadoc on uploadFiles and on uploadFileResponses has to say "keys" and not "addresses". The wrapper that forwards to uploadFiles gets the same change, so its callers need a check that they expect keys. Anyone who needs full URLs can use uploadFileResponses. A test should check that each entry matches the fileKey of its response, in path order, and that an empty paths array gives an empty list.